AccountInputSlide still reaches the event bus through unclear short names, for its subscriber annotation and for register/unregister. Other parts of the app are moving to the standard greenrobot EventBus calls. This slide should do the same so it stays readable, and so it keeps receiving the close event that other code posts.

Today the slide marks linkedResponseEvent with an unclear annotation, s9.m_2, and calls s9.c_2.c().p(this) in onShowStart and .r(this) in onHideStart. Both calls are gated on the same eventBusEnabled flag, so they pair up across one show/hide cycle. AccountRegisterSlide, which posts LinkedRespEvent(CloseAction.CLOSE), is moving to EventBus.getDefault().post(...). If this slide kept registering through a different name, it would probably no longer be registered on the same default bus. It would then miss CLOSE and never dismiss. So I switch to Subscribe plus EventBus.getDefault().register/unregister, fully qualified. That keeps the edit small without touching the imports.

The event handling stays as it is. Only CLOSE, compared by identity, dismisses the slide, and hideKeyboard still runs at the start of the hide. A test should show the slide and post LinkedRespEvent(CloseAction.CLOSE) on the default bus, then check that the slide dismisses. It should also check that other actions are ignored, and that after hiding the slide no longer receives events. Remaining uses of s9 in the project still need a look.